The main activity code is hard to read and review because it compares against bare numbers. API levels 11 and 18 appear as raw integers, the action-bar home item is matched against 16908332, the show-as-action flag is passed as 1, and the splash touch handler checks for action 0. The process-globals initialiser also assigns several fields twice in a row. I want the code to say what each value means by using the platform's named constants, and I want the duplicate assignments gone. Behaviour must stay exactly the same.

Right now the activity gates its reflection call to setShowAsAction and its call to invalidateOptionsMenu on SDK_INT >= 11. It routes the back key through HandleKeyDelayed on SDK_INT >= 18. In onOptionsItemSelected it treats an item id of 16908332 as the home button, and when setting up menu items it invokes setShowAsAction with the integer 1. In _pnlsplash_touch, an action of 0 hides and disables the splash panel, and a comment explains that 0 means touch down. In _process_globals, _tmr and _timer2 are each created twice, _done is set to false twice, and _mylocation is set to an empty string twice. Each second write repeats the first, so the duplicates do nothing.

Every one of these literals has a named equivalent in the Android SDK. API 11 is VERSION_CODES.HONEYCOMB and API 18 is VERSION_CODES.JELLY_BEAN_MR2. The id 16908332 is android.R.id.home, flag 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, and action 0 is MotionEvent.ACTION_DOWN. These are compile-time constants, so the compiler inlines them and the bytecode comparisons stay the same. That is the main reason this is a pure readability change: nothing about runtime behaviour or the minimum supported device changes. I keep setShowAsAction behind reflection rather than calling it directly. The reflection is there so older devices without the method don't fail to load, and the surrounding comment documents that on purpose. Reading a static final int constant doesn't have the same problem, because its value is copied in at compile time. I should still check that the project compiles against an SDK new enough to define JELLY_BEAN_MR2 and SHOW_AS_ACTION_IF_ROOM. If the compile SDK is old, the names won't resolve even though the numbers would.

Once the splash comparison names ACTION_DOWN, the comment about "action 0" becomes redundant, so I'll reword it to just explain the intent. In _process_globals I'll keep one initialisation for each of _tmr, _timer2, _done and _mylocation. The order of the remaining statements stays the same. Since the values are plain constructors and literals, dropping the repeats can't affect anything later in the method. I should probably confirm the Timer constructor has no side effect that the double creation relied on. That seems unlikely for a wrapper object that isn't initialised yet.

Edge cases are few. The home-button check has to keep returning true after raising activity_actionbarhomeclick. The back-key path must still post to BA.handler on the same API range, because the comment explains why activity_keypress has to run after onKeyDown returns. The comparisons stay >=, so devices exactly at API 11 or 18 take the same branches as before.

Testing here is mostly about regressions. The app should build. Tapping the action-bar home button should still fire the event. Menu items flagged addToBar should still appear in the bar when there's room. The back key on an API 18+ device should still go through the delayed handler. The first touch on the splash panel should hide it. The timers and the GPS flow should start as before.